In the load list, when the list has header views, restoring the scroll position lands one or more rows off. Asking for the load at a header position can also crash on a null list item. The list should come back to the same row and handle header positions without crashing.

getLoadAt casts getListView().getItemAtPosition(position) to LoadListItem and right away switches on listItem.getItemType(). When the position falls on a header or footer, the adapter probably returns null, and that gives a NullPointerException. I'll return null early when the item is null. Callers already have to live with a method that returns a Load reference, but I should check that each caller handles null and doesn't dereference it blindly.

The scroll-restore code computes index and reads getChildAt(index) for the pixel offset. It then calls setSelectionFromTop(index, offset). That call takes a position that counts header views, so when headers exist the restored row is wrong by getHeaderViewsCount(). I'll add that count to index in the setSelectionFromTop call only. I'm leaving the getChildAt(index) lookup alone. Offsetting the selection position itself is simpler than rebuilding the index to include headers, which could disturb other uses of index. A test should add a header view, scroll, refresh, and check that the same load sits at the top. It should also check that getLoadAt(0) on a header returns null instead of throwing.